The image-edit preset, size, quality and background values are written as bare string literals in several places. Examples are "custom" in the AI Studio tool routing, the edit view model's prompt check and the UI state defaults. A single typo would quietly break the custom-preset rule or the default navigation. These values should come from one shared definition that every caller uses.

In the AI Studio tool routing, the IMAGE_EDIT branch calls MainRoutes.imageEditDestination and falls back to the literal "custom" when the tool has no preset. The same literal also appears in other places. ImageEditViewModel compares against it to decide whether a blank prompt is an error. ImageEditUiState uses it for its default selectedPreset and in its can-edit condition. The defaults for size, quality and background are loose literals as well. If any one of these copies drifts, for example through a rename on the provider side, the others still compile and the app misbehaves without any error. I am putting the keys under the ai.provider package next to ImageEditPresetDto. That keeps them close to where the presets are defined, rather than giving each feature file its own private constant.

Here the change is small. I add an import of ImageEditPresetKeys and use ImageEditPresetKeys.CUSTOM as the fallback, so the null-preset behaviour stays the same. The view model and UI state change in the same way. The output format "webp" stays a literal for now. A test should check that a tool with a null preset routes to the custom preset key, and that the view model and UI state treat that same key as the one that requires a prompt.